The view fields in the shopping channel templates item binding are getting clearer, role-based names. The buy button becomes shapeTextView, the tag list becomes recyclerView and the small arrow becomes arrowView. This binding implementation still refers to buy, tagsView and transBtn, so it no longer lines up with the binding class it extends and will not build. After the change, the item must behave exactly as before: same click handling, same layout sizes and margins, same tag list content. Only the names used to reach those views should change.

Today the implementation's constructor clears the tag on buy, tagsView and transBtn along with the other views. It then calls setRootTag and creates mCallback1 and mCallback2. In the 0x4 block of executeBindings, which the comment says is reached only through invalidateAll, it does three things for these views. It attaches mCallback2 to buy and gives buy a 56 height with a margin of 8. It gives tagsView a height of 28 with a top margin of 12. It makes transBtn 24 by 24 with a 96 offset. In the 0x5 block it sets the adapter on tagsView, using ItemBinding.of(tagParam) and paramsTagList. All of this is correct behaviour. The trouble is only that the field names it reads are going away.

The cause is the naming pass across the binding classes. The other bindings are moving the same way: tvSearch becomes actionText, and mFragment and mViewModel become fragment and viewModel. The base class fields for this item are probably renamed with the layout ids, so this implementation has to follow. I plan a straight substitution of the three references: buy to shapeTextView, tagsView to recyclerView, transBtn to arrowView. Every argument to AutoLayout.applyAutoLayout, the setOnClick wiring with mCallback2, and the BindingRecyclerViewAdapters.setAdapter call stay exactly as they are.

One alternative is to keep the old names alive as aliases in the parent class. That would leave two names for one view and work against the point of the cleanup, so I won't do it. I also won't change the order of constructor arguments. The super call casts bindings[3] to RecyclerView and bindings[9] to ImageView. Those positions must still match the base constructor's parameter order after its fields are renamed, and I need to check that. If the rename came with any reordering, a view would be bound into the wrong field, and nothing would flag it until a runtime cast failure or a wrong view being resized.

There are a few edge cases. The name recyclerView is generic, so I need to confirm that nothing in this class, such as a local variable or a parameter inside executeBindings, shadows this.recyclerView. Every use should go through this. anyway. I also have to keep the dirty-flag split as it is: listeners and sizes under 0x4, and the image, text and adapter under 0x5. Swapping names must not move a call between those blocks. I leave the comment about a new ItemBinding being built on every content pass untouched. That behaviour is outside this rename.

Other code probably has to change too. The layout XML ids for this item need a look, as does whatever fragment or adapter code reaches binding.buy, binding.tagsView or binding.transBtn, since those accesses will break the same way. The sibling bindings in the same pass need their own matching updates. I should also check that the root mboundView0, iconView, nameView, priceView and tagView still keep their current names, so I don't rename one of them by mistake.

A test should inflate the item and bind goods to it, then confirm four things. A click on shapeTextView reaches the handler for callback 2, and a click on the root reaches callback 1. The recyclerView ends up with an adapter that holds the goods' tag list. The sizes applied to shapeTextView, recyclerView and arrowView match what buy, tagsView and transBtn got before.